Our parameter null checks are spread across several homemade Preconditions helpers. They live in different packages and use different method names, such as checkNotNullParameter, checkParam and checkParameter. Every null check in the codebase should go through one standard runtime helper, so the checks are consistent and the ad-hoc helpers can be dropped.

Zero.combine null-checks left and right through app.util.Preconditions.checkNotNullParameter. After that it ignores both operands and returns the constant 0. Other classes do the same job through runtime.Preconditions.checkParam or app.check.Preconditions.checkParameter. That gives three utilities with three spellings for one thing. Kotlin's Intrinsics.checkNotNullParameter(value, name) already exists for this. Calling it everywhere removes the duplication and makes the Java code match the Kotlin-emitted checks, so I prefer it over picking one of our own helpers to standardize on.

In Zero, the change is only the import and two call sites. The parameter names "left" and "right" stay the same, so exception messages should still name the same parameter. Whether the exception type or message wording differs from the old helper's still needs a look. The same swap applies to Merge, PairLeft, ApplyRight, the sketch constructors, the rules and ImageViewKt. The Kotlin stdlib probably needs to be on the classpath for these modules.

A test should pin down that passing null for either operand throws, and that valid operands still yield the single constant 0.